Callback types are scattered across numbered variants such as ResultCallback17 and ResultCallback16. Task classes like UnshareMemberTask and the wider API take these oddly numbered interfaces. Callers must pick the right variant for each call, which is confusing. Every result-callback parameter and field should use one common ResultCallback type.

UnshareMemberTask keeps a ResultCallback17<Object> field and takes one in its constructor, next to the homeId and the list of MemberUnshareInfoEntity. The numbered suffix has no meaning I can see. Sibling tasks such as ShareToMemberTask, AddDeviceToRoomTask and DeleteSmartLifeDeviceTask follow the same pattern. AiLifeProxy uses ResultCallback16 instead, and LocalControlApi and LocalScanManager take ResultCallback17 as well. That makes it hard for callers to pass one callback type everywhere.

I'm switching the field and the constructor parameter to the generic ResultCallback<Object>. I'm not adding adapters between the variants, so the task's behaviour stays the same and only the declared type changes. The same rename has to happen in the other tasks and the API entry points, or callers will still get type mismatches. Every call site that builds one of these objects needs a check that it now passes a ResultCallback. It's also worth checking whether the old numbered interfaces can be removed. A compile-level test is enough here: constructing UnshareMemberTask with a ResultCallback<Object> should work, and the callback should still receive the result.